Child-view lookups across the project go through differently named helpers that do the same thing. Some screens use ViewBindingHelper and the game web dialog uses ViewLookup. The happy-bag creation dialog is one of the ViewBindingHelper callers. The same job being done under several names makes the code harder to search, review and maintain. We want every screen that binds its layout by hand, including this dialog, to use one shared lookup helper. Each screen should keep working exactly as before: the same views bound, and the same first-missing-id reporting when a view is absent.

In onCreateView the dialog inflates dialog_create_happy_bag and walks through about twenty child ids inside a run block. Each one goes through ViewBindingHelper.findChildViewById(id, view). Some results are cast to a nullable concrete type, such as HappyBagBlessInputView?, ImageView?, RecyclerView?, SVGAImageView? or ViewStub?, and kept in a local. Others, like clDialogContent, ivHappyBagLogo and tvCoinValue, are only checked for presence. Any null result exits with return@run and the id, so missingId holds the first absent view. When every lookup succeeds, _binding is built as an AgencyViewBinding around the root, cast to ConstraintLayout.

Nothing here is broken on its own. The need comes from the wider codebase. HappyBagRecordsFragment, FirstChargeDialog and GiftPurchaseDialog call ViewBindingHelper, and GameWebDialogFragment calls ViewLookup, all for the same find-child-by-id operation. I am moving them all onto one helper, ViewFinder. This dialog is one of the ViewBindingHelper callers, so every lookup call here switches to ViewFinder.findChildViewById with the same id and root arguments.

I am choosing a plain rename of the call target over two alternatives. One is reworking these screens to use generated view binding. The other is collapsing the long chain of lookups into a loop or a table of ids. Either would change the structure and how failures are reported, and the screens use different styles. This one uses a run block that returns the id. HappyBagRecordsFragment updates a missingId var before each lookup. FirstChargeDialog and GiftPurchaseDialog use nested if-not-null chains. Keeping each screen's structure and swapping only the helper keeps the change mechanical and easy to review. It also leaves the order of lookups untouched, which matters because the order decides which id gets reported as missing.

The edge cases all come from keeping behaviour identical. The casts stay as nullable casts on the helper's result. A null still means the id is missing, and a view of the wrong type still fails at the cast as it does now. The presence-only checks must still short-circuit on null. The unconditional root cast to ConstraintLayout is unchanged. All of this depends on the new helper having the same signature and null semantics as ViewBindingHelper.findChildViewById, including whether it searches direct children or the whole hierarchy. I still need to confirm that before relying on it.

Beyond the call sites, this file's imports probably need ViewBindingHelper replaced with ViewFinder, as FirstChargeDialog's imports do. I will check that nothing else in the file still refers to the old name. Other files change in step, and GameWebDialogFragment moves off ViewLookup as well. Afterwards I want to search for any remaining ViewBindingHelper or ViewLookup references. If none remain, the old helpers can probably go, but I will look at their other uses first.

A test should inflate this dialog and assert that the binding is created with every field non-null and of the expected type. A second case, using a layout with one of the ids removed, should check that the reported missing id is the first one in lookup order and not a later one. The same pair of checks applied to the other converted screens would show the consolidation changed no behaviour.